The static field in DataRelayUtil that holds the newest app version reported by the server is misspelled as `vsrsion`. This makes it hard to find and easy to get wrong. It should be spelled `version` everywhere it is read or written, and the update flow should behave exactly as before.

DataRelayUtil holds a public static String named `vsrsion`. Its javadoc calls it the newest app version that the server reported. SetUpActivity assigns it from versionInfo.getData().getAppVersion() when the update check returns, and HomeActivityActivity does the same. PrivacyPresenter reads it to pick the temp APK file through ApkFileHelper.getTempApkFile when it writes the downloaded body, and its downloadFile javadoc names the field too. The only problem is the typo. Nothing about the data flow is wrong.

I rename the field itself rather than adding a correctly spelled alias, because two fields holding one value could drift apart. Renaming means every code reference has to change together or the build breaks, and the javadoc mention in PrivacyPresenter has to change too. I still need to search the project for any other reads or writes of the old name, probably including reflection or string mentions. A test only needs to confirm it compiles and that the download still writes to the temp file named by the version set in SetUpActivity.